Two Modbus IP publishers configured on different ports cannot both run. The second is rejected as incompatible whenever any slave already exists, even if it listens on another port. Publishers on separate ports should each get their own slave, and compatibility should only matter for publishers sharing a port.

Right now `register` in `ModbusSlaveManager` loops over `ipSlaves`, but it only ever looks at the first entry. If that slave is compatible, the publisher is registered on it. If not, `ableToCreate` goes false and the loop breaks. So a slave is created only when the set is empty, and a publisher on port 503 gets compared against the 502 slave and refused. The fix is to skip every slave whose `getPort()` differs from the publisher VO's port. Compatibility is then judged only against the slave on the same port, and a new slave gets created when no slave listens on that port. I need `getPort()` on `ModbusIpSlave`. The doc and inline comments also have to say "one per port" instead of "at most one".

I'll keep the break-on-first-match behaviour inside the port filter, because at most one slave should exist per port. While in `ModbusIpSlave`, I see that `register` adds the process image only when `publishers.add` returns false. That is inverted, and it should run on a fresh add. Tests should start two publishers on distinct free ports, check that both serve, and check that an incompatible publisher on an occupied port is still refused.